The GPIO configuration diagram breaks when a pin setting has no configuration, or a configuration with no alternate function. Building the pin's label then dereferences null. Such partial settings do occur, so the diagram should still render and show just the pin name for them.

Today pinNode labels a pin with its bare name when there is no PinSetting. Otherwise it appends setting.getConfig().getAlt().getName(). That assumes every setting has a config and every config has an alt. A setting that is incomplete, for example one being edited, or a PAD with only intrinsic functions, gets past the null check on setting. It then fails on getConfig() or getAlt() while the model is being built. I'm folding both null checks into the existing ternary, so any missing link falls back to the bare pin name. The alternative is to drop such settings or label them specially. I'd rather keep the node and its CSS class from cssClass(pin, setting) unchanged, though cssClass probably needs the same look for getConfig() access.

The same chain shows up in the editor's menu filters and in AssignPinFunctionOperationHandler, so those get matching guards. In the editor's menu filters I flip the comparisons so the non-null function name is the receiver. A test should build a model with a PinSetting whose config, or whose config's alt, is null. It should check that the label equals the pin name and that no exception is thrown.